Fragments and activities in the Wi-Fi setup screens still inflate their layouts through an indirection class, `LayoutIds`. Its field names are partly opaque, such as `f`, `b` and `j`, and they are split across two packages. That makes it hard to tell which layout each screen actually shows. Screens should refer to their layouts directly through the generated resource IDs.

Right now `GetHostInfoResultFragment.onCreateView` inflates `LayoutIds.f`. Nothing at the call site tells me which XML that is. The same pattern shows up across the sibling screens, with `LayoutIds.b`, `LayoutIds.j` and camel-case names like `fragmentApplianceWeb`. Some files import `app.LayoutIds` and others import `app.wlan.setup.shared.library.core.LayoutIds`. I'll inflate `R.layout.fragment_get_host_info_result` directly. The file already uses `R.id.toolbar`, so `R` is already available here. Once the call is changed, `LayoutIds` is no longer referenced in this file, so its import goes. `DrawableIds` is still used, so I'll leave that alone.

The risk in this change is mapping each opaque field to the correct resource. A wrong choice still compiles but inflates the wrong screen. For each screen, I need to check that the `findViewById` calls, such as `R.id.toolbar`, resolve in the chosen layout. A quick inflation check of each screen would catch a wrong mapping. The other screens follow the same pattern. After that, I need to confirm whether any code still uses `LayoutIds` before I consider deleting it.